The HMX manager spells out its preference keys ("first_run", "last_hmx", "preload_app", "hmx_zip_name", "init_adverting_set"), the project file name "/Project.wex" and the .config magic number 0x3EE83EE8 as literals, again and again. The definitions the rest of the app shares for these values are ignored. A typo, or a later rename in one place, would quietly split what is written from what is read. The class should use the shared definitions everywhere, with no change in behaviour. The dead resource lookup in the default-HMX path should also be dropped.

Today the class reads and writes its state through mPreference using bare string keys. installPreHMX marks "first_run" and seeds "init_adverting_set", "last_hmx", "preload_app" and "hmx_zip_name". selectHmxFolder reads "last_hmx" and "preload_app" back and may rewrite all three HMX keys. The method that falls back to the default HMX writes "preload_app", "hmx_zip_name" and "last_hmx" again. The project file name "/Project.wex" is appended to paths in installPreHMX, findHMX, selectHmxFolder and the temp-dir unzip path. The .config header value 0x3EE83EE8 is written in clearExternalStorage and checked in checkExternalStorage. Nothing ties these copies together.

The risk is drift. If a key is misspelled in one spot, or renamed in WEMXPreferences but not here, a save and its matching read stop meeting. A wrong "last_hmx" key would make selectHmxFolder fall through to a folder scan on every launch. A wrong "first_run" key would rerun first-run setup. The same holds for the magic number: if the writer and checker ever disagree, checkExternalStorage would call clearExternalStorage on every start. The project probably already defines these names in WEMXPreferences, and the file name and signature in WEMXBase, which this class extends. The job is to point every use at those definitions rather than invent new ones.

I could add private constants inside this class instead. That would only move the duplication, because other classes read the same preference keys. Using the shared names is what makes a rename safe across the app. I will check that WEMXPreferences.FIRST_RUN, INIT_ADVERTING_SET, LAST_HMX, PRELOAD_APP and HMX_ZIP_NAME hold exactly the strings used now. If any differs, existing installs would lose their saved state after an update.

The file-name constant needs the same check, and it matters more. Every use here but one appends it straight to a directory with no separator, so it has to keep the leading slash that "/Project.wex" has. One call site is odd: origin is built as mBaseWEMXPath + "/" + mHmxDirectory + "//Project.wex", with a doubled slash. I will write that as the directory plus "/" plus the constant. If the constant begins with a slash, the resulting string is identical to today's, so whatever isInstalledHMX does with it is unchanged. The doubled slash is unclear, but it is outside this cleanup. I will also confirm that the signature constant is the same int value and type, so existing .config files still pass the check.

One line in the default-HMX branch calls getStringArray(R.array.hmx_md5_list) and throws the result away. It has no effect beyond a resource lookup, so I will remove it. The hmx_list lookup right next to it stays, because it supplies the default zip name. The parallel-array pairing relied on by installPreHMX and selectHmxFolder is untouched. Log messages, the first-run guard and the order of saves all stay as they are.

A test should pin that each key written by installPreHMX can be read back by selectHmxFolder under the same name. It should also check that a .config written by clearExternalStorage passes checkExternalStorage with no clearing. Finally, it should check that the paths built for the project file still end in "/Project.wex", including the origin path with its doubled slash. A migration-style case is worth having too: preferences saved under the old literal keys should still be found after the change.